When a Twilio voice call in a meet ends, the status reads that the call is over. The screen's "complete the meet" link does not yet reliably bring up the meet's complete dialog. The host should be able to finish the meet from that screen. That dialog needs to open there and be addressed to the right person, starting with "Teacher Han".

The existing test in TwilioVoiceActivityTest places a call, ends it, and checks that `text_status` shows the `chat_twilio_voice_call_end` string. It then stops. Nothing covers what happens once the call is over. The screen has a `text_complete_meet` view, but whether tapping it reaches the same finish flow the meet chat uses still needs a look. The chat menu's "complete" option shows a dialog fragment tagged "FinishMeetDialog". The voice screen should reuse that dialog rather than build a second one. That way the body text and the completion logic stay in one place.

The test should tap `text_complete_meet` after the call ends and idle the main looper. It should then look up "FinishMeetDialog" in the activity's supportFragmentManager, not in a child manager. So the wiring has to show the dialog on the activity itself. The test asserts that the dialog is showing and that its `tv_body` text starts with "Teacher Han". That pins the host's nickname to the seeded sign-in, not just to whether the dialog opens at all.